When the tablet is rotated, or the home screen is otherwise recreated, while the rank pages are open, the rank pages do not come back correctly. Each rank page and its two tabs (当前进行 and 列周前十) should come back showing the same grid size it had before: one page each for 4, 6 and 9. Today the grid size is lost or the recreation fails, so the leaderboards break or show the wrong boards after an ordinary rotation. That is a visible bug on a tablet app.

ShuduRankFragment takes its gridNumber as a constructor parameter. ShuduRankCurrentFragment and ShuduRankWeekFragment do the same, each with a default of 4. That works on first creation. When the activity is recreated, though, the FragmentManager builds fragments again by reflection through the no-arg constructor, and nothing saved carries the grid size back. ShuduRankFragment has no no-arg constructor at all, so recreation probably crashes. The two tab fragments get a default constructor from Kotlin, so they quietly come back as grid 4 whatever grid they belonged to. That means the 6 and 9 pages would show four-grid data.

The fix is the standard one: store the grid size in the fragment arguments Bundle, which the framework saves and restores. Each class gets a public no-arg primary constructor and a secondary constructor taking gridNumber, so existing call sites keep compiling. gridNumber becomes a read-only property over the arguments. I could have used a newInstance factory instead, but keeping the constructor signature avoids touching callers. In the rank page I use requireArguments(), since it should always have a grid. The tabs keep their old default of 4 when arguments are missing, so they behave as before if they are ever built bare.

The test should open home through the nordeza://home deep link and tap ll_rank. It then calls recreate() on the activity and walks the new activity's fragments. Every ShuduRankFragment must report its grid, and its child Current and Week tabs must report the same grid. Sorted, the grids must equal 4, 6, 9, which proves none collapsed to the default.